The placement levels view hides what it is doing behind magic numbers. It calls setVisibility(0) in several places, so a reader has to remember that 0 means visible. The same cleanup is under way in the social reply view holder. This view should make its visibility intent readable at a glance, with no change to how it looks or animates.

PlacementLevelsView passes a bare 0 to setVisibility in four places: animateListOffset, redraw, and the two level binders that fill in the inactive and active title views. In each case the intent is to make the view visible, and View.VISIBLE is exactly 0. Replacing the literal with the named constant therefore changes nothing at runtime. It only removes the need to recall Android's integer encoding, which the other view holder currently explains in comments like "8 is View.GONE and 0 is View.VISIBLE". I keep the scope tight and leave the animation math alone. That covers the duration of 1000 ms plus 100 ms per level index and the Y offsets built from offset, offset / 2 and computeTargetOffset().

View is probably already imported, since the binders call findViewById on a view. That still needs a check so the file compiles. A test cannot tell these apart behaviorally. The useful check is that levelsList and the bound level views still report VISIBLE after animateListOffset, redraw and binding, and that the final Y in redraw matches the end position of animateListOffset.